Placing a market order from the spot trade form fails: tapping the buy/sell button with the order type set to Market does not submit, probably because of an error when freeing focus. Users need market orders to go through just as limit orders do.

Today the buy/sell button's onClick frees focus on priceFocus, amountFocus and totalFocus, then sends OrderEvent.SubmitClicked with this composition's state. A market order shows no price field, so priceFocus is probably attached to nothing at that point. Calling freeFocus on a FocusRequester with no attached node likely throws, and SubmitClicked is never sent. Limit orders work because all three fields are present.

I'll skip freeing the price focus when state.selectTypeOfOrder is OrderType.MARKET and leave the other two calls as they are. Catching the exception would also work, but it would hide real focus errors. Guarding on the same order type that hides the field keeps the rule plain. I also need to update the comment above the button, which says all three fields give up focus. A test should place a limit buy and then a market buy, entering only a total, from the spot tab, and check that the trade wallet's USDT drops after each.